Several screens call the utilcode helper library through single-letter class names such as `j` and `r`, which is unclear to anyone reading the code. In the station manager screen, this applies to sizing the area picker popup and dismissing the keyboard. These call sites should use the library's readable public classes, `ConvertUtils` and `KeyboardUtils`, so the code can be understood and maintained. Behaviour must stay exactly the same.

In `StationManagerActivity`, `initAreaPicker` builds the area `PopupWindow` with width and height from `j.a(375f)` and `j.a(400f)`. `showAreaPicker` calls `r.c(activity2)` before deciding whether to rebuild the tabs. The same file already imports `ActivityUtils`, `GsonUtils` and `ObjectUtils` by their readable names, so only these two helpers use the unclear names. From how they are used, `j.a` is probably the dp-to-pixel conversion and `r.c(activity)` probably hides the soft keyboard. So I'm switching to `ConvertUtils.dp2px` and `KeyboardUtils.hideSoftInput`. I'm not writing local helpers, because the library already provides these.

The same renaming is needed wherever these letters appear. That includes `StationManagerActivityNew`, `UserLedgerDetailActivity`, `OperationTicketTodoActivity`, `ItemListPopup`, `SaveClickListener` and the Kotlin `SiteSurveyActivity`. There, `r.d(view)` maps to the `View` overload of `hideSoftInput`. I still need to check that the utilcode version in use offers both the `Activity` and `View` overloads, and that `dp2px` returns an `int`, as `PopupWindow` expects. A check should confirm two things: the area popup opens at the same 375 by 400 dp size, and the keyboard still closes before the picker shows. Because behaviour should not change, the existing popup and tab logic stays as it is.